In the pay sheet, calling the visibility setters can leave a hidden payment way selected. For example, hiding Alipay and then showing WeChat moves the selection back to Alipay, so pressing the confirm button tries Alipay even though only WeChat is visible. Making a way visible should never change the selection. Callers should not have to worry about the order of the calls.

Right now `setAlipayVisible` always calls `changePayWay(2)` and `setWeixinVisible` always calls `changePayWay(1)`, whatever `visible` is. Whichever setter runs last decides the selection, and the javadoc even says so. So the sequence hide ali, then show wx ends with ali selected. The visible flag is ignored for selection, and that is the cause. I considered making callers order their calls, but that keeps a trap in a public builder. The cleaner fix is to move the selection only when a way is hidden: hiding ali moves it to wx, hiding wx moves it to ali. Showing a way just toggles visibility. The javadocs need rewording to match.

The test in VipFragmentBTest should build the dialog, call `setAlipayVisible(false)` and then `setWeixinVisible(true)`, and click `tv_sure`. It should check that the WeChat path runs. With WeChat missing in Robolectric, that path probably ends in the `wm_wx_auth_not_support` toast after the logged-out WeChat login attempt, so that toast pins the behaviour.